Repository calls that run in coroutines catch every Exception, so a cancellation, such as a screen closing mid-request, gets posted as an error result and sometimes reported to Bugsnag. Cancellation should propagate normally instead of reaching observers or crash reporting as a failure.

In BankAccountRepository, two suspend paths wrap their work in try/catch on Exception. One posts Result.Error to responseLiveData. The other notifies Bugsnag, prints the stack trace and then posts an error. Kotlin's CancellationException is itself an Exception, so when the calling scope is cancelled, these blocks swallow it. That breaks structured cancellation, and observers get a spurious error, plus a Bugsnag event on the second path. The same pattern probably exists in the other repositories and the paging data source, so I'll apply the same fix to each catch-all there too.

I'll rethrow before any other handling: if e is CancellationException, throw e. The alternative is a separate catch clause ahead of the generic one. It would work as well, but a one-line guard keeps each existing catch body intact and is easy to apply uniformly. I need to import kotlinx.coroutines.CancellationException. A test should cancel the job mid-call and assert that no Result.Error is posted and nothing is sent to Bugsnag. Ordinary failures should still post errors exactly as before.